The notifications fragment on the messages tab is wired to the third-party SwipyRefreshLayout listener instead of the support library's pull-to-refresh. Pull-to-refresh should work through the standard SwipeRefreshLayout, so the tab opens and refreshes, including when the app is walked through under Robolectric.

NewNoticationFragment declares itself a SwipyRefreshLayout.OnRefreshListener alongside LoadMoreRecyclerView.LoadMoreListener and NotificationAdapter.OnRecyclerViewListener. The refresh container it registers with is probably the support library's SwipeRefreshLayout, or is meant to become one, and then the third-party listener type does not fit it. I'll switch the declared interface to android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener and add its import, rather than keep the third-party widget. The standard widget is in the v4 support library, not the v7 one the fragment imports LinearLayoutManager from, and it works under Robolectric.

SwipeRefreshLayout's onRefresh takes no direction argument, so the fragment's override has to become the no-argument form, and the old import goes if nothing else uses it. The fragment's layout and setOnRefreshListener call need a look so the view type matches. Loading more stays with LoadMoreRecyclerView, since the standard widget only pulls from the top. A test should open the messages tab, trigger a refresh, see the list reload, and check that the refreshing indicator is cleared afterwards.